The transaction list adapter and several other adapters still get their layout, view, drawable and error-image references through the shared `AppResources` lookup object, not from the app's generated `R` class. This indirection makes it harder to see which resource a row actually uses. It also lets references drift from the real resource set, and it hides missing resources until runtime.

The transaction adapter should refer to its row layout, view IDs, status icons and Glide error image directly through `tj.itservice.banking.R`. Its behaviour must stay the same: the same row, status colours, icons and more-button visibility.

Right now `TransactionAdapter` imports `tj.itservice.banking.AppResources` and reaches every resource through it. In `onCreateViewHolder` it inflates `AppResources.LayoutIds.transactionItem`. The Glide call uses `AppResources.Attr.imageError` as the error image. The status branches set `AppResources.DrawableIds.statusPending`, `statusSuccess` or `statusOther` on the status icon. `TransactionViewHolder` looks up its seven views through `AppResources.ViewIds`. None of the logic depends on `AppResources` as such; it is only a layer of names between the adapter and the generated resource IDs. The same pattern runs through `NestedAdapter`, `AutopayHistoryAdapter`, `PaymentsRecyclerAdapter` and probably other adapters. I want to move all of them together so the codebase doesn't end up half on one scheme and half on the other.

I'll swap the import for `tj.itservice.banking.R` and map each group onto its `R` namespace. Layouts go to `R.layout`, view lookups to `R.id`, and status icons to `R.drawable`. I could keep `AppResources` and just fix its entries, but that keeps the indirection this work is meant to remove. Using `R` directly means a misspelled or missing name fails at compile time rather than resolving to whatever the lookup object holds. Whether `AppResources` can be deleted afterwards depends on the files I'm not touching here. I still need to look for remaining callers before removing it.

The error image needs care. It was listed under `Attr`, which suggests it might have been a theme attribute rather than a drawable. Glide's `error(Int)` expects a drawable resource ID, so I'll point it at `R.drawable.imageError`. `PaymentsRecyclerAdapter` gets the same treatment for its loading image. `NestedAdapter` also passes a placeholder from `AppResources.Attr`, so I'll handle that consistently when I get to it. I also need to confirm that each name I reference exists under exactly that spelling in the project's resources: `transactionItem`, `imageError`, the three status drawables, and the view IDs `logo`, `statusIcon`, `moreButton`, `systemName`, `statusText`, `date` and `amount`. The mixed-case names deserve a closer check against the real layout and drawable files.

Everything else stays untouched. The `StringChecks.isMatch("amonatbonk")` tint choices, the `DiskCacheStrategy.DATA` policy, and the rule that only the pending status shows `moreButton` remain as they are. Holder views are still looked up once per holder rather than on every bind. Because the view types in the holder don't change, a wrong ID would show up as a null lookup or class-cast failure on the first inflation rather than silently.

A test should inflate a row through `onCreateViewHolder` and assert that all seven holder views are non-null. It should then bind one item for each status case and check that the status icon and `moreButton` visibility match: visible for pending, gone otherwise. A Glide load with a bad icon URL should fall back to the error drawable. A compile of the whole module is the main guard that every `R` reference resolves.